The image background editing fragment no longer fits the shared editor code. It still reads the display bounds and the grid container through old field names. It calls container, utility and refresh methods that the base fragment and the grid container item no longer offer, so the screen cannot build. The sibling background list, gallery and layout fragments are being moved onto the current API at the same time. This screen needs to follow them so that the blur, custom image, colour and thumbnail modes work again against the current container and preferences.

Right now the fragment talks to a grid container API that no longer exists. It returns `maxDisplaySize` from `getDisplayRect` and reads and writes the container through `gridContainerItem`. It calls `setBgType`, `getBgType`, `getBgColorHex`, `getBgUri`, `setCustomBgUri`, `getThumbnailItems`, `applyGridItem`, `getGridItem().getSelectedItem()` and `getSavedBlurLevel`. It repaints through `refreshGraphics` and `refreshCanvas`, and it calls `resetBackground` before loading a picked image. The sibling fragments are moving to `mMaxDisplaySize`, `mGridContainerItem`, `setBlurUri`, `setBackgroundMode`, `initBackgroundItem` and `requestRender(15)`. The base class and the container item probably expose only those names now, so this fragment has to follow them.

For most call sites the mapping is direct. Background mode goes through `setBackgroundMode` and `getBackgroundMode`. The custom or blur image Uri goes through `setBlurUri` and `getBlurUri`. The thumbnail list comes from `getItems`. A thumbnail tap becomes `setCurrentItem` followed by `requestRender(15)`. The selection check in `findSelectedIndex` compares against `mGridContainerItem.getSelectedItem()` directly. Loading a custom background starts with `mGridContainerItem.initBackgroundItem()`, the same step `ImageBgListFragment.loadCustomImage` takes. I could add thin compatibility wrappers with the old names in the base fragment instead. But the other fragments already call the new members, and keeping two names for one operation would only spread the confusion.

A few call sites need more than a rename. The container now stores the background colour as an int, so the colour bar formats it with `ViewUtils.formatColor` before `normalizeColor`, and then hands it to `colorAdapter.selectColor`. The saved blur level is no longer on the container. I read it from `AppPreferences.getImageBgBlurLevel(appContext)`, which is what `ImageBgListFragment` already uses for its presenter. The check for a custom background becomes "does `ItemUtils.getBlurUri()` return non-null", and only then do I read the Uri from the container. `getContentRatio` now returns `DimensionUtils.dpToPx(appContext, 180)` instead of a bottom bar height from `ItemUtils`. Its name suggests a ratio but it returns a pixel size. I leave that naming as it is because the callers still need a look.

Each former `refreshCanvas` plus `refreshGraphics` pair becomes two `requestRender(15)` calls, matching what the list fragment does. The second call is probably redundant, but keeping one call per former step is the least surprising choice until the render flags are understood. In `onDestroyView` the single `refreshGraphics` becomes one `requestRender(15)`. The debug log keeps its "isGridContainerItemValid=" label, but the value now comes from `ItemUtils.hasGridContainerFlag()`. That mismatch is harmless but worth knowing when reading logs.

Some behaviour has to stay as it is. The blur seek bar max stays at 4. A stored level of -1 is still never pushed to the seek bar, and it still falls back to 2 before the final apply. In the blur case, the level from preferences overrides the container's level only when `ItemUtils.getBackgroundItem()` is non-null. The worker thread in `setCustomBackground` still writes `selectedUri` and the container Uri before posting, and the adapter and render work stays on the UI thread. The thumbnail position offsets of 1 and 2 are untouched. Other fragments not yet moved over still need a pass for the same renames.

A test should pin down several things. Entering blur mode sets background mode 2. When a background item exists, the blur level shown is the one from preferences. Picking a gallery image stores the resolved Uri through `setBlurUri` and marks the custom thumbnail. Tapping a photo thumbnail makes that item current and triggers a render. In colour mode 1, the adapter selects the swatch that matches the container's int colour.